The verify presenters no longer compile. Every request wires its observable to the view's AutoDispose converter without saying what element type that converter is for, and the compiler cannot work it out from the separate `.to(it)` step. Each request should bind to a converter for exactly the response type its repository call emits. The view callbacks that receive those responses should take non-null payload types. This matters because these presenters drive the ID-verification, OCR, config, upload, credit-result and encryption-key flows. The comment on the verify request also misstates which thread results arrive on, and should be corrected.

In VerifyPresenter, every request method has the same shape. It checks isViewAttached, usually calls showLoading, and then calls view?.bindAutoDispose()?.let. Inside the block it takes a repository call such as getVerify, recognizeFront, getBackConfig, getFrontConfig, uploadBack, uploadFront, getCreditResult or getEncryptKey, composes RxSchedulers.io(), and hands the result to .to(it). bindAutoDispose is generic in the element type. Nothing at the call site fixes that type, because the converter is produced before the chain that consumes it. Kotlin cannot infer the type backwards through the let lambda, so these calls fail to resolve.

The fix I want is to name the type at each call site, so the converter's type matches the observable it is used with. getVerify gets BaseObjectBean<VerifyBean>, and recognizeFront gets OcrFrontBean. Both config calls get BaseObjectBean<ContractInfo>. The two uploads get BaseObjectBean<Any>, the credit result gets BaseObjectBean<CreditResult>, and the encryption key gets BaseObjectBean<EncryBean>. That means importing ContractInfo and the com.common.bean types. I do not want to relax bindAutoDispose to a star projection or an unchecked cast. Explicit arguments keep the compiler checking that each callback receives the payload type it declares, and they match how the encrypt presenter already calls bindAutoDispose<BaseObjectBean<String>>. I should confirm each type against the repository's return types, because a wrong type argument would also fail to compile.

The same mismatch runs through the views. The activity overrides currently take nullable generics such as BaseObjectBean<EncryBean?> and BaseObjectBean<ContractInfo?>. Once the converter is typed with non-null arguments, these overrides have to become BaseObjectBean<EncryBean>, BaseObjectBean<Any> and so on. onError now takes a non-null String, and the activity calls attachView instead of setView. VerifyPresenter2 needs the identical treatment. In the face-verify view interface the callbacks get names like showEncryptKey, showVerify and showSubmitResult, and the comment there should mention Observable. In the encrypt presenter, .to() gets view!! instead of a nullable converter, and checkFace takes a non-null RequestBody. I still need to look at the other implementers of CreditView and VerifyView so that every override matches.

Several edge cases must keep working as they do now. If bindAutoDispose returns null, let skips the block, no request goes out and no callback fires. Any loading already shown stays up in that case, as it does now. submitForm does not call showLoading. loadEncryption leaves the indicator alone on both outcomes, so it can run alongside another request. bean.data can still be null inside a non-null generic, so the activity's existing null checks and !! uses on data keep the meaning they have now. The comment above getVerify currently says no observeOn is applied in this class. That wording is misleading, because the threading comes from the RxSchedulers.io() transformer. I will reword the comment to say the request runs on io and the result arrives on the main thread. I will also check RxSchedulers to make sure that is true.

For tests, the first check is that the module compiles. Past that, a presenter test should use a fake view whose bindAutoDispose returns a pass-through converter, together with a stubbed repository. It should check that each method calls its matching view callback with the emitted bean. It should also check that a null converter results in no repository subscription.